Lookup replies that report no results, carry a field with an empty value, or include a record with no street name are common from the server. Nothing currently guarantees that they parse cleanly. They should, with street lists skipping street-less records and keeping order.

The existing lookup batch tests cover normal replies and the street-not-found status, but not the edge shapes of the pipe-and-percent reply format. I want to pin three cases. A reply with %N=0 and an empty %ErrMsg= field should give a DdsResponse whose getCount is 0. A reply with %N=0 and nothing after it should give a getSize of 0. A TCNT reply that claims %N=3 but has one record holding only %CITY=X should still come back from LookupParser.getStreetList as the two real street names, in order. Checking the second entry, "1ST ST", shows that the record without a street is skipped and not turned into an empty or shifted slot.

Whether the parsers already handle all of this needs a look. An empty value before the closing pipes, or a declared count larger than the number of street records, is where index or split logic usually breaks. I will add the cases as one test beside the existing ones and fix the parser only where the test fails. I will not reshape the parser ahead of time.